The purchase payload string and the partial wake lock tag in AppUtils still carry the "mbm" prefix. They should use neutral, app-generic names instead, so these identifiers, including the wake lock tag the system reports, stop naming the old prefix.

Right now `developerPayload` is "mbm-pro-purchase". Its comment says it is attached to a purchase request and checked on the result. `acquireWakeLock` creates a PARTIAL_WAKE_LOCK tagged "mbm:wakelock" and acquires it for the given millis, returning early on a null context. I only want to rename the two string values, to "pro-purchase" and "app:wakelock". The constant name, the lock type, the timeout and the null guard stay as they are. The wake lock tag keeps the "prefix:name" shape, which is probably what the platform expects.

I'm leaving `TAG` ("MBM") alone here, since log filtering may depend on it. The payload is one constant, so the request and result sides should move together as long as both read `developerPayload`. I still need to check that nothing compares against the literal text. Whether results carrying the old value still need handling also needs a look. A test should check that the payload sent equals the one checked on the result.